Right now `loadGlideModule(className)` never returns a module. Even when the named class loads and builds without trouble through its no-argument constructor, the function still throws "Expected instanceof GlideModule, but found: …". It should hand back the constructed GlideModule so callers can use it. It should keep failing with that message only when the created object is not actually a GlideModule.

The function does three things today. It resolves the class with `Class.forName` and builds an instance reflectively, and each catch branch, including the one for `InvocationTargetException`, goes to `throwInstantiationFailure`. Because that helper is typed `Nothing`, the compiler knows `module` is definitely assigned after the try block. After a successful construction the code then throws unconditionally. The function returns Unit, so no path ever yields a usable module. The comment above it even says it always ends in an exception. That is the bug: the type check that the error message describes is simply missing.

I'll change the return type to `GlideModule`, import that interface, and end with `module as? GlideModule ?: throw RuntimeException(...)`. I keep the same message text for the wrong-type case. I prefer this over an `is` check plus a cast because it is one expression and keeps the error path unchanged. The `Nothing` helper stays as it is. Its KDoc should now point at the type check instead of "the final throw", and the function's leading comment needs rewording too.

Callers probably ignored the Unit result, and they still need a look now that there is a return value. Tests should cover three cases: a valid GlideModule class comes back as an instance of that class; a class that builds but is not a GlideModule throws with the "Expected instanceof" message; a constructor that throws is wrapped as "Unable to instantiate".